The home menu fragment still casts its host activity to an unclear type, d_2, and takes MyFactory from the old core package. The update dialog should get a standard AppCompatActivity, and the factory should come from the shared config package that the other screens now use.

Right now HomeMenuFragment casts `activity` to `d_2?` before handing it to UpdateAppDialog. It also imports MyFactory from `app.client.main.core`. Other parts of the app are moving to `androidx.appcompat.app.AppCompatActivity` and `shared.common.app.config.MyFactory`: the mine fragment, the check-in observer and the new activities. If this fragment stays on the old names, it either stops compiling or keeps depending on the unclear type. The simplest fix is to replace the imports and change the cast to `AppCompatActivity?`. That keeps the null check exactly as it is. A detached fragment still shows no dialog and does not record the check time.

I am keeping the safe-cast-to-nullable pattern rather than switching to `requireActivity()`. The latter would throw on a detached fragment, and that would change the documented behaviour. I still need to check that UpdateAppDialog's constructor accepts an AppCompatActivity, and that the relocated MyFactory is the same `sInstance` that HomeMgr relies on. A test should confirm two things. The dialog is shown when the fragment is attached. When the fragment is detached, nothing is shown and the stored check time stays unchanged.